The reward popup activity, along with several other activities in the app, pulls its layouts, view IDs, animations, mipmaps and drawables through a resources class from another package instead of the app's own generated `R` for `dati.vitalitydt.happy`. The activities don't agree on which class that is, and as far as I can tell the references don't resolve against the app's real resources. The popup should get every resource from the app's own resource class, so the project builds cleanly. It also means the popup shows its layout, icons and transitions correctly and its click handling matches the real view IDs.

Right now `RewardPopupActivity` gets every resource through `com.app.core.AppResources`. That covers the `qfq_alpha_in`/`qfq_alpha_out` transition in `onCreate`, the `qfq_activity_pop` layout, and the whole set of `findViewById` calls in `initViews`. It also covers the ID comparisons in `onClick`, the `qfq_pop_bcoin` fallback image, the `qfq_pop_scoin` span passed to `ConfigCallback`, and the `qfq_pack_video_white_icon` drawable in `setVideoIcon`. The sibling activities are inconsistent. `PageAdActivity` imports `sdk.ads.core.AppResources`, `WebViewActivity` uses `com.sdk.core.AppResources`, and `BrowserActivity` uses `com.sdk.core.R2`. So there is no single resource class these screens agree on, and it's probably why the module fails to resolve them against the resources the app actually packages.

The resources themselves live in the application package `dati.vitalitydt.happy`, so its generated `R` is the class that really owns these IDs. The fix is to import `dati.vitalitydt.happy.R` and point every reference at it. The import has the same simple-name shape as before, so each use only changes its qualifier. I could have created a shim class re-exporting the IDs under the old name, but that adds a layer that can drift from the real resources. Pointing straight at `R` keeps the compiler as the check that every name exists.

In `onClick` the code compares `v.getId()` against IDs in an if/else chain rather than a `switch`. I'll keep that shape. It works whether or not the `R` fields end up as compile-time constants, which matters if this code is ever built as a library module. Converting to a `switch` would gain nothing here. The combined branch for `qfq_popwindow_close_rl` and `qfq_popwindow_top_close_iv` stays a single condition, so both close controls keep sharing one handler.

The edge case to watch is name coverage. Every resource name used here must exist in the app's resources with the same type: the anim entries, the layout, each `qfq_popwindow_*` ID, the two mipmaps and the drawable. If any is missing the build tells me immediately, which is better than a silent mismatch at runtime. `ConfigCallback` receives a plain resource ID for the coin image, so passing `R.mipmap.qfq_pop_scoin` keeps its contract. The `StringDecoder.decode` calls in this file are unaffected by the resource change, so I'll leave them alone.

The same move has to happen across the other activities so they all agree on one resource class. In `PageAdActivity` and `WebViewActivity` that means switching to `dati.vitalitydt.happy.R`. Their string-decoder import also points at a class that looks wrong, so it should become `codec.StringDecoder`. `BrowserActivity` needs to drop `R2` for `R`, and its fully qualified `StringDecoder.StringDecoder` calls should become `codec.StringDecoder`. Other files probably have leftovers too, so I should search the project for any remaining `AppResources` or `R2` references.

For testing, the first bar is a clean compile with no unresolved resource symbols. Beyond that, a test launching the popup should confirm that `qfq_activity_pop` inflates and the views fetched in `initViews` are non-null. Clicks on the top button, the close controls and the extra button should each reach their intended branch. The fallback path should set the `qfq_pop_bcoin` image without throwing.